The password-change screen picks its validation and success messages through raw integer resource IDs. Nobody reading the code can tell which message each branch shows. The numbers also break silently whenever resources are regenerated or reordered. Each message should be referenced by its named string resource instead, so the screen stays correct across builds. What the user sees, and the order in which checks fail, must not change.

ChangePasswordViewModel checks the input in a fixed order and stops at the first failure: too short, invalid format, same as the current password, then mismatch with the confirmation. Each branch calls setResourceId with a bare number such as 2131952844. The success path in handlePasswordResponse does the same with 2131951729. These literals are opaque. They are also only valid for one particular generated R class, so adding or removing any string resource can shift them. When that happens the screen shows the wrong text or crashes, and the compiler says nothing. The same pattern exists in other screens, such as the home dialogs, the benefit card mapper and the mypage card, so this is part of a wider cleanup.

I will import com.lornera.wadiz.R and replace each literal with its named entry: password_too_short, password_invalid_format, password_same_as_current, password_mismatch and password_changed. I still need to confirm that each name exists in the string resources and matches the text the number resolved to. I won't restructure the validation chain. The comment about "abc"/"xyz" getting the length message depends on the early returns staying in their current order. A test should pin that order, checking that each failing input sets the expected R.string ID. It should also check that a successful response sets password_changed and posts EVENT_MOVE_TO_PREVIOUS.